The shift confirm dialog binding still depends on the in-house observable types (ObservableValue and ObservableValue2). The rest of the app's state is moving to Kotlin StateFlow. That includes the dialog's confirmType variable, syncData.pendingOffline and apiCallTime.activeRequestTime. Once those holders are StateFlows, this binding no longer matches them. It will either fail to build or throw a cast error when the dialog binds or a button is clicked.

The dialog should behave exactly as it does now, but on StateFlow-backed state:
- It shows content based on the shift type.
- It clears the pending offline data on confirm.
- It stamps the active request time.

Right now the binding takes variable id 21 as an ObservableValue and stores it as confirmType. A field change on index 0 with whichIndex 0 marks confirmType dirty. In executeBindings, when the 5 mask or the 568 mask is hit, the binding casts confirmType to ObservableValue2 and reads its value as a Bundle. From that Bundle it derives shiftType and the start and inactive flags.

The click handlers read mFragment.syncData.pendingOffline the same way. When the type is ShiftStartTime, the handler only records the offline time. For any other type it does three things:
- It nulls pendingOffline.
- It calls resetShiftTime with alarmTime, unless the type is inactive.
- It stamps activeRequestTime with the current time.

Every path with a fragment then ends in m(false, false).

The problem is that the holders this code casts are being redeclared as StateFlow and MutableStateFlow across the project. The sibling bindings for the task delay alert, the offline type dialog and the submit form item are switching in the same way. Every `as ObservableValue2` here would then be a cast to a type the object no longer has. The setConfirmType override would also stop matching its base declaration.

I'm keeping the structure as it is and only swapping the types. StateFlow<Any?> goes where the variable is only accepted or passed along: setVariable, onFieldChange, onChangeConfirmType and setConfirmType. MutableStateFlow<Any?> goes where the code reaches for the value, and especially where it writes, such as clearing pendingOffline and setting activeRequestTime. Reads could go through StateFlow.value without narrowing to the mutable type. I'd rather mirror the cast pattern the sibling bindings use so the generated-style code stays uniform. I'm not wrapping StateFlow in an adapter that still implements ObservableValue, because that would keep the old library alive for no gain.

There are edge cases to keep in mind:
- The casts to MutableStateFlow<Any?> are unchecked because of erasure. If someone passes a read-only StateFlow as confirmType, executeBindings will throw. That is the same contract as before, just with the new type.
- A null Bundle still gives a null shift type, and a missing alarmTime key still gives 0L.
- StateFlow conflates equal values. Nulling pendingOffline when it is already null emits nothing, which is fine here.
- A Bundle compares by identity, so setting a new Bundle still emits.

The registration call E_2.a(this, 0, mConfirmType) stays as it is. Its name is unclear, and it needs a look to confirm that it actually subscribes to a StateFlow. Otherwise confirmType changes will never reach onFieldChange. The task delay binding uses ViewDataBindingKtx.updateStateFlowRegistration for this job.

Other code has to change along with this. The base binding's abstract setConfirmType must take StateFlow<Any?>?, or the override breaks. The declarations of pendingOffline and activeRequestTime on the fragment's holders must become MutableStateFlow. Any caller that sets variable 21 must pass a StateFlow. All of this needs checking across the project.

A test should bind the dialog with a MutableStateFlow holding a Bundle for each shift type, and check that shiftType and the derived flags come out right. It should then change the flow's value and confirm a rebind follows. For the confirm click, it should pin down these outcomes:
- A start type leaves pendingOffline untouched.
- Any other type sets pendingOffline to null and updates activeRequestTime.
- resetShiftTime is skipped only for the inactive type.
- m(false, false) runs in every case where a fragment is present.